The semantics lambda that tags the list column in the autosize UI still refers to Kotlin's runtime under opaque package aliases, such as k6.Unit, y6.Lambda and the Unit.a field. It should use the real kotlin.Unit and kotlin.jvm.internal.Lambda names. That lets it compile against the standard library and read consistently with the rest of the codebase.

ItemSelectionListSemantics extends Lambda and implements Function1. Its S method casts the argument to SemanticsPropertyReceiver, calls applySemantics, and returns the Unit singleton. The Lambda and Unit types come from the short packages y6 and k6, and the singleton is reached through a field called a. Those names are unclear and don't match the real Kotlin runtime API. Sibling classes such as AvatarTextSemantics, the dashboard action sinks and SqlDraftStore are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and Unit.INSTANCE at the same time, so this file has to follow or it will mix the two naming schemes.

The change is a straight rename: the two imports, plus Unit.a becoming Unit.INSTANCE. Behaviour stays the same. I'm leaving app.functions.Function1, the s0 semantics imports and the S method name as they are, because renaming those belongs to separate work. A compile check that the class resolves against the standard library is enough, along with a quick test that S still returns the Unit singleton.